Some screens attach their tap handlers to views that end up with no width or no height once the layout is drawn. The real buttons and cards sit next to them, so a user's tap on the visible control does nothing. Our tests call performClick directly on the bound view, so they pass anyway. I want a check across every layout in the app: any view whose binding gives it a click listener must have a real size once laid out with all its views shown. This should catch a handler sitting on an empty sibling instead of on the control people actually see.

The layouts test already inflates every layout that has an XML file under src/main/res/layout through DataBindingUtil and reports any layout that throws. It sets up the app the way the real process does: a crash handler, the androidx startup provider, FirebaseApp, and a BackendServer that is stopped in a finally block. It says nothing about where bindings put click listeners. The gap is that performClick skips hit-testing. A listener on a zero-size view satisfies a test while no finger can reach it.

I could add layout checks to each screen's own test, but that would miss screens nobody thought to cover. So I'll add a second sweep next to the inflate test, with the same setup on port 18089 and OrderActivity as the inflater's context. For each layout that inflates, I run executePendingBindings so the bindings attach their listeners, tolerating a failure there. Then I collect the whole view tree level by level and force every view to VISIBLE. Otherwise views that are GONE by default would be flagged only for their starting state and not for where they sit. I measure the root at an exact width of 1080 with an unspecified height, lay it out, and keep every view where hasOnClickListeners is true and width or height is zero.

For edge cases: layouts that fail to inflate are skipped, because the existing test already reports them. Views without an id get an empty name, since the resource lookup sits inside runCatching. Each report gives the layout field, class name, id name, size, and index in its parent, so the sibling mix-up is visible at a glance. Everything is joined and compared with an empty string so all offenders appear in one failure.

Once the offending layouts are fixed, tests that reach into nested children will probably need to follow the listener to its new place. The checkout test currently clicks the first child of the checkout bar's first child. It will likely need to click the bar's direct child, then press the floating basket sheet's button before the smart upsell. The new test should pin down that no bound clickable anywhere is zero-sized.